The load callback in AdLoadCallbackAdapter overrides a method named V4 and reports success to the mediation listener through a method named u. These names don't say what they do, so the hand-off is hard to follow and review. Use descriptive method names.

Today AdLoadCallbackAdapter overrides V4 on CustomFormatAdLoadCallback. It wraps the raw o8_2 ad in a CustomFormatAdImpl, casts its callback to an AdapterLoadListener, and pulls out the listener and the adapter. It then builds a MediationCustomFormatAd and calls u on the listener after casting it to CustomFormatMediationListener. The behaviour works, but V4 and u say nothing about their purpose. I'm renaming them to onCustomFormatAdLoaded and onAdLoaded, which fit what the Javadoc and the existing cast comment describe.

A local alias wouldn't help, because the override has to match the name declared in the base class. So the rename has to happen at the source. CustomFormatAdLoadCallback's abstract method and CustomFormatMediationListener's u both need renaming, along with every other override and call site. Those probably sit in other adapter classes and still need checking. I keep the bodies, the casts and the ClassCastException note as they are.

A test should deliver a loaded ad through onCustomFormatAdLoaded. It should then confirm that onAdLoaded receives the same adapter and a MediationCustomFormatAd wrapping that ad. It should also confirm that nothing still refers to the old names.